In the device bar chart, the list of bar entries for online devices is called `localEntries`, which doesn't match the "online" data set it feeds or the nearby comment. Rename it so readers don't mistake it for some separate "local" series.

This method builds the online-device series. It loops over `dataList`, adds one `BarEntry` per item at its list index with `onlineCount` as the value, and tracks `maxData`. Then it wraps the entries in a `BarDataSet` labelled "online", colours it C9 and adds it to `dataSets`. The list itself is named `localEntries`, though nothing about it is local in any meaningful sense. The comment above it says 在线设备 (online devices), so the name is probably a leftover. Renaming it to `onlineEntries` makes it match `onlineSet`, the label and the comment.

This is a pure rename of a local variable. Behaviour, x positions, `maxData` and colours stay exactly as they are. I'll check that no other series in the method still uses a "local" name that ought to change the same way. No new test is needed beyond the existing chart rendering staying the same.